DocUploadViewModel keeps a static Context taken from the attached activity, so that activity stays referenced after it is destroyed, until setUpData runs again. This leaks the activity. The shared field should keep only an app-wide context, which still serves onFailureApi.

Right now setUpData assigns the static `context` field straight from `getmNavigator().getAttachedcontext()`. That is the activity itself. Because the field is static, every instance shares it, and it outlives the view model and the screen. A finished activity stays reachable until the next setUpData call overwrites it, and possibly forever if no other screen calls it. The field is probably read later in onFailureApi, and that code needs a Context, not an Activity. So the application context is enough there and carries no lifecycle.

I would rather not rework the static field into an instance field or a WeakReference here. Other code may read `DocUploadViewModel.context` directly, and that still needs checking. So I store `getApplicationContext()` of the attached context. If the navigator returns null, I keep the field null instead of throwing. I also update the field's comment to match. A test should check that after setUpData the field holds the application context, not the activity, and that a null attached context leaves it null. I should also check whether any reader casts `context` to an Activity or uses it for UI work, because that would break once it holds the application context.